Several classes use short or misleading local and parameter names: a portrait flag called `isP`, a launch-callback argument called `token`, WebView URL parameters called `s`/`url1`, and a random generator called `nu`. Please give these names that say what they hold, so the orientation logic, launch callback and URL handling read clearly. Nothing the app does should change.

In `FrTip.onCreate`, `isP` is true when `orientation == 2`. That one boolean picks between the `frame_p` and `frame_l` layouts and then sets the matching requested orientation, portrait or landscape. The comment already says 2 means portrait, so `isPortrait` states that directly. I rename both uses together so the layout choice and the orientation lock keep reading the same flag. The anonymous `WebGameLauncher.LaunchCallback` names its second `onLaunched` argument `token`. I take that value to be the launched game's name and rename it `gameName`. I still need to confirm this against what `WebGameLauncher` actually passes, and check whether the rest of the callback body uses the parameter. Java matches overrides by type, not name, so the signature stays valid.

The same cleanup covers the other classes. The WebViewClient overrides get `url`, `request` and `error`. `LauncherActivity` gets `random` and `adTask`. Every change is a local or parameter rename, so no caller is affected. The `mqqwpa`, `weixin` and Alipay branches and the orientation mapping must behave exactly as before. No new test is needed beyond a clean compile and the existing checks, for example that `orientation == 2` still yields the portrait layout and lock.